The media panel's count map is declared with an unclear map type, `android.support.v4.e.a_2`. Other chat and core classes are moving to the support library's `ArrayMap`. This panel should use that same type so callers can pass their maps straight in, with no change in the counts shown.

In MediaFragment, the `mediaMap` field and the `removePresenter` parameter both use `android.support.v4.e.a_2<Integer, Integer>`. What that name refers to is unclear. The same map type is being switched to `android.support.v4.util.ArrayMap` across the project. That includes `redDotCounts` in ChatBottomFragment, whose comment says it is handed to the media panel. That map is probably what reaches `removePresenter`, so the parameter and field have to change together or the call stops compiling. I keep the declared type as `ArrayMap` rather than widening it to `Map`. Most of the rest of the project is doing the same, and it keeps callers uniform.

Behaviour should not move. `removePresenter` still stores the map and, when `mItems` is not null, copies counts into each `MediaItemBean.num`. Types missing from the map keep their old num, and with no items yet the map waits until they are built. A test should call `removePresenter` with an `ArrayMap` holding some types and check two things: listed types get their counts, and unlisted ones keep their earlier num.